The user tag presenter has fallen out of step with the code around it. The tag presenter contract, the tag view and the shared request builder now use different names for the follow, unfollow, load-tag and feeding-state actions and their callbacks. The response type used by follow and unfollow also comes in through an import whose meaning is unclear. The presenter should fit these interfaces as they stand now and type those two calls as a plain Gson JSON object, so the tag screen builds again. Null results and a missing view must still be ignored, and failures must still reach the view only as text.

Each of the four presenter methods in UserTagPresenter runs one request through a small builder. The execute block calls a TagRepository function: removeTag, getTag, saveTag or getFeedingState. After that, a success block, a message block and a failure block each forward a non-null value to the view, and view?. is used so a detached view is skipped. The remove and save calls are typed with `m`, which is imported from `b.b.a.m`. That name is unclear, and for a body the presenter never reads, a plain `com.google.gson.JsonObject` aliased as `m` says what it is. The neighbouring presenters, UserProfilePresenter and the notices presenter, switch to the same alias.

The cause is interface drift. The tag contract and the tag view probably now declare unfollowTag, fetchTag, followTag and fetchFeedingState, plus callbacks such as onUnfollowSuccess, onFollowSuccess, onTagError and onNetworkError, in the way UserProfileView now declares onFollowSuccess and onUnfollowSuccess. The builder used here probably calls its last hook `error` rather than `failure`; I still need to check that against the builder.

I could keep the old method names and add forwarding overrides. That would leave two vocabularies side by side, and the contract has to compile either way. So I rename the overrides and callback calls to match and leave the repository calls and the success paths for tag and feeding-state loading alone. The behaviour stays the same. A null response body still causes no callback at all, so the view hears nothing. Failures still reach the view as toString() text only. The loaded tag is still passed on as it.tag.

Some new view names read oddly. Server messages for follow and unfollow go to onSubscribeError and onCancelError. The error path for unfollow goes to showErrorToast, and for fetchTag it goes to onRequestError. I follow the interface rather than change its meaning. Callers of the old presenter names, and every TagView implementation, still need updating.

Tests should check that each public method routes each outcome to the intended view method. They should also check that a null body calls nothing, that a null view does not throw, and that the error text equals the throwable's toString().